The stock declaration screen has several bugs that corrupt or misreport stock data. Day-end and item-stock writes ignore the selected stockroom, so one room's figures overwrite or subtract from another's. Wastage and damage notes are saved into each other's columns. Times get a spurious leading zero on minutes, or lose it. The edit dialog's total joins the quantities as text instead of adding them. Deselecting an item adds it again. Report printing skips two printer types. Built-in printer failures are silent. We want correct per-room records, correct times and totals, and visible printer errors.

In the stock_dayend path the code first looks for a row with ItemNum and Last_Updated_DateTime BETWEEN Constants.storeStart and Constants.storeEnd. If it finds one, it updates using ItemNum and Date=dateee. So the lookup and the write can match different rows, and neither one filters by Stockroom_ID. When an item is kept in two stockrooms, a declaration in one room finds and overwrites the other room's row. The same gap shows up in the items_stock subtraction, which matches on ItemNum alone and so takes stock from every room. The transfer check (configidss "6") has it too: it checks the first items_stock row, whichever room that is. My fix is to add Stockroom_ID=Storerm to each of these queries. I also want the update to reuse the exact WHERE clause of the select, so the row we detect is the row we write. I prefer that over pinning down a Date, since the select already defines what counts as "today's row" by the store window.

The ContentValues in both update blocks put getNotee2 into Wastage_Note and getNotee3 into Damage_Note. The loaders read Wastage_Note into setNotee3, and the insert branch binds getNotee2 next to the damage quantity. Notee2 is therefore the damage note and notee3 the wastage note, so the update swaps them. I'll swap them back to match the reader and the insert. The time strings are wrong as well. One builds hours + ":0" + minutes every time, so 10:45 becomes "10:045". The clock display uses ":" + minutes, so 10:05 becomes "10:5". Padding only when minutes <= 9 fixes both.

Smaller fixes. In the item click handler the deselect branch calls selectedprodnum.add where it should call remove, so the item can never really be deselected. The dialog total concatenates three getter strings. I'll parse each one as a double and format the sum with "%.2f". I'm assuming the beans always hold numeric strings, which is probably true because they come from qty columns. The report reprint path has no branches for type 4 or type 6. The submit handler resolves the printer the same way, so I'll route those types to inbuiltconnectiprint and Rugtek as it presumably does, and I'll correct the comment that says those types have no branch. Paper-out and open failures in the built-in printer are swallowed. A Toast is the lightest way to surface them, and alertMessage would force a modal.

For resource hygiene: the cursors cud, seelist, mn and s are never closed. I'll close each one after its last use. Note that s.moveToNext() is what actually executes the insert, so the close has to come after that call. In the Bluetooth branches the socket is declared inside the try. I'll hoist it out as null so the IOException handler can close a half-open socket before it shows the disconnect alert.

The clock is an anonymous Thread that outlives the activity. I'll keep a reference to it in a field and interrupt it in onDestroy. That still needs a check: CountDownRunner has to react to interruption, which it probably does because it sleeps in a loop and catches InterruptedException. If it swallows the interrupt and loops again, the thread will keep running.

Tests should cover these cases. Two stockrooms with the same ItemNum: a declaration in one updates only that room's stock_dayend row and subtracts only its items_stock. Wastage and damage notes round-trip through save and reload. A time with minutes 5 reads "hh:05" and one with minutes 45 reads "hh:45". The dialog total for "1.5","2","0.25" shows "3.75". Toggling an item twice leaves it out of selectedprodnum.